The menu-related calls in GameCanvas's loading dispatch are named misleadingly. The method and field names in MenuScreen do not say what each step does, so the code is easy to misread. Each call should be named for what it does, with runtime behaviour unchanged.

In the run loop's switch, three cases call MenuScreen methods that are being renamed. Case 3 stops the sound, collects garbage and calls startScreen with the static nextScreen. Case 6 calls returnToMenu. Case 7 stops the sound, collects garbage and calls startNewGame. Other parts of MenuScreen are being renamed to fit their real role: nextScreen becomes nextGameMode and pendingKey becomes pendingGameMode. So the byte in case 3 is a game mode, not a screen id, and the call launches a game. By the same reading, case 6 probably switches the language and case 7 probably opens name entry before a new game. I am renaming the methods themselves rather than adding comments at the call sites, because the names mislead every caller, not only this one.

This is a pure rename. The sound stop and collectGarbage calls stay as they are, and cases 4 and 5 are untouched. Every other reference to the old MenuScreen names still needs a look, and the compiler will flag any I miss. A check should confirm that each of cases 3, 6 and 7 still reaches the same routine as before. Case 3 in particular must still read the mode that was stored before the loading step.